The shared JSON client in AppCore is typed as an unclear class `q` from package `f.c.a`, and parsing goes through a one-letter method. Readers cannot tell what it is or what it does. The codebase should use the real Gson type by name throughout, so the JSON handling is readable and maintainable.

AppCore keeps a public `client` field typed as `f.c.a.q` and builds it with `new q()` in the static setup method, next to `initOkGo()`. Other classes use the same type. BeanParser, CommentApi and NewsContentLoadCallback2 all parse through `q.a(String, Class)`, which looks like Gson's `fromJson`. The unclear name is the whole problem. I want to declare `client` as `com.google.gson.Gson` and create it with `new Gson()`, leaving the field name and the rest of the setup as they are. I keep the name because callers read `instance.client` directly.

I could keep the old type and only add a wrapper, but that leaves the confusing name in place, so I replace it everywhere instead. Every `.a(...)` parse call becomes `fromJson`, and every import has to be updated. Any caller of `AppCore.client` also needs a look to confirm it only uses Gson methods. A test should check that `client` is a working Gson after setup and that it parses a sample bean correctly.